On the driver/vehicle registration screen, three of the rows bound to the shared click handler are wired up by hard-coded numeric resource IDs rather than by their named resource references. Resource IDs are regenerated whenever resources change, so these rows can silently stop responding to taps or trigger the wrong handling after an unrelated layout or resource edit. The rows in question are probably the weight-related fields (load capacity, total weight, curb weight). All clickable rows on this screen should be bound by name, so the bindings stay correct across builds.

The `onClick(View view)` method in `DriverActivity` is registered through a single `@OnClick` annotation listing every clickable view on the screen. Nearly all entries are `R.id` constants, but the last three are bare integers: 2131296841, 2131296843 and 2131296848. Those values only match real views for the exact resource table they were taken from. Any change to layouts or ids renumbers them, and the binding then points at nothing or at an unrelated view. The compiler cannot catch that mismatch. Where these literals came from is unclear, and I don't want to reason about their current numeric values at all.

The fix is to replace the literals with the named constants for the rows they are meant to represent: `R.id.ll_zaizhong`, `R.id.ll_all_zhong` and `R.id.ll_zizhong`. Before I commit to that, I need to check the layout and confirm each name is the intended view. I also need to check the `switch (view.getId())` body. If its cases also compare against raw numbers, they have the same fragility and should be changed to the same named constants. Otherwise a click would be delivered and then fall through unhandled. Keeping these rows in the shared annotation, rather than giving them separate listeners, matches how every other row is handled and keeps the existing switch dispatch intact.

The order of entries in the annotation doesn't matter to the binding. The other thirty-five entries stay exactly as they are. A test, ideally instrumented, should tap each of the three weight rows and assert that the handling expected for each one runs, such as its picker or input dialog opening. It should also confirm that a neighbouring row's behaviour is unchanged, so a mis-mapped name would be caught.